With screen ads on, the fun-tools screens (the font list and the emotion screen) show only one interstitial per process. The font list shows the ad the splash loaded after its loading dialog, and then nothing is held any more. Every later screen's show fails and no ad appears again until the app restarts. A show that fails also leaves nothing loaded. What I want is that each show, and each failed show, loads the next interstitial from the screens' interstitial code in the config. That way the next screen has an ad ready and the screens still go on as before.

Right now the interstitial listeners of the two fun-tools screens do nothing after a show except log. These are the font list's, in ConversationClickListener, and the emotion screen's, in PickerHost. Both run the DelayedAction with kind 13 after the loading dialog, which shows whatever AGMG_SplashActivity.interstitialLoader holds. Their onAdShown and onAdFailedToShow only write to the log. Once the held ad is consumed, getPrimaryGoogleAd stays null for the rest of the process. The current test pins exactly that. It asserts null after the first font list and expects the second show to fail, and it describes that as the screen simply going on.

The cause is that nothing refills the loader after a show. I want both callbacks to call interstitialLoader.loadInterstitialAd with the screen as the activity. The code comes from adConfig.preferences under "interstitialAdsFour", the screens' interstitial code, and each call gets its own AdStatusReporter kind so the two paths can be told apart in the logs. Putting the load in the listener's show and failure callbacks keeps it next to the show itself.

The alternative is to load in each screen's onCreate. That risks loading twice when the held ad is still there. The alternative of loading from the splash again would not cover later screens at all. Loading on failure as well matters because the failure case is exactly the one where nothing is held. The preference read falls back to the key name as its default string. I should still look at what the loader does with a code it cannot parse.

The test has to start the way a real process does. The old test built its own PrimaryInterstitialLoader and loaded it by hand, which skips the splash's part. I plan to reuse AGMG_SplashAdTest's launch, which needs to stop being private. The served config needs screen_ads set to "true", and it needs to serve interstitial_ads_four with the same code as interstitial_ads_one. That way the splash loads the first ad and stores the screens' code, and the loads from the screens succeed. Before launching, I clear the held ad with setPrimaryGoogleAd(null) so nothing is left over from another test. Afterwards I write a banner code so the list's banner loads and its shimmer stops.

The main test then walks through three screens: a font list, the emotion screen, then a second font list. After each one it checks the count of "Primary interstitial ad impression has been logged." under the AdsTAG-Interstitial-Google tag, which should be 1, 2 and 3. It also checks that a non-null ad is held that is not the same instance as the one just shown. assertNotSame is what proves a fresh load happened rather than the old object lingering. It also keeps the check that OpenAdManager.appOpenEnabled is set back by the dismissal, and checks that the emotion screen is not finishing.

A second test covers the failure path. It stores the ad switches and an interstitialAdsFour code in prefs, runs the splash without a served config, and clears the held ad. It then expects the Both-tag log "Primary interstitial ad failed to show because of a null object.". It also expects the font list to still take typing and, after idling the looper, a non-null held ad. A small helper covering both the impression count and the fresh-instance check keeps the main test readable.